On the nearby-photography screen, both network requests can hang forever when the connection stalls. The user is left waiting with no error and no retry. These requests should time out after a normal interval, the same way other screens in the app are being changed to do.

Both requests in Photogrphy_nerby build a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0f. Volley's HurlStack passes that 0 to HttpURLConnection, where 0 means no timeout. A stalled socket therefore never produces a timeout error. The single configured retry never fires, and the error listener is never reached. The same pattern of a zero timeout appears across many screens, and they all need the same treatment.

I considered picking a custom timeout value for this screen. Instead I am using Volley's own DEFAULT_TIMEOUT_MS and leaving the retry count and multiplier exactly as they are. That keeps the retry settings unchanged and matches the other screens. One side effect is that the retry of 1 now actually runs after a timeout, so a slow request can be sent a second time. That is worth a look on the server side. A test should check that each request's policy reports the default current timeout. It should also check that a server which never responds ends in the error listener instead of hanging.